When the main server can't be reached, the fallback for the activity count check should pick up the count link and stop there. Right now it probably changes the activity page link too, or fails to set the count link. Players then see the wrong page or count.

When `LanveriaData.finish()` runs and the configured server at `setUrl` cannot be reached, the count check falls back to another source. I suspect that path either mixes up `StaticParameter.huodongCountUrl` and `StaticParameter.huodongUrl`, or writes both at once. The count link and the page link serve different purposes. The fallback should only supply the count link, which ends in the `m=activities&p=actrelated&appid=...&` query. The page link should stay as it was, even when that is null. I still need to look at the fallback code to see which field it writes.

The fix should be made at the spot where the fallback writes its result. Clearing the page link afterwards would be a patch over the real cause. The test should point the data at an unreachable local port and set `huodongUrl` to null before `finish()`. It should then wait up to 5000 ms for `huodongCountUrl` to equal the expected fallback count link, and if that fails, show the value it held when the wait began. Finally it should assert that `huodongUrl` is still null.